The label app's screen tests cover sign-in, phone change, FAQ, stickers and the web pages. Three user flows have no coverage at all. The first is starting a new label at a typed width and height and landing in the editor at that size. The second is picking a language, which should save the choice and restart the screens already open. The third is closing an account with the SMS code sent to the logged-in phone, after which the account should no longer be usable. Please add Robolectric tests for these three flows so that regressions in them are caught.

The screen test class already drives activities through AppDriver. It has helpers such as open, login and await, and a StubServer that plays the backend and records the SMS codes it sends. The existing tests follow one pattern: open an activity by class with optional extras, tap views by id or by visible text, wait, then assert on app.current() and its intent. I'll use that same pattern for the three flows rather than building separate harness code.

For the size screen I open LabelEditorSizeActivity with type "0" and enter 50 and 30 into et_width_size and et_height_size. Then I tap tv_confirm and wait for LabelEditorActivity. The thing to pin down is that the editor receives integer extras named width and height with those values. A wrong key or a string-typed extra would quietly fall back to the default of 0, and this assertion would catch it.

For language, the claim is that the choice is saved and the screens already open are restarted. I open HomeActivity first and keep a reference to it, then open LanguageActivity and tap the "English" row by its text. Three things need checking. The stored code read back through FontCategoryRepository.load(context).getCode() must be "en". The old home instance must be finishing. And a different HomeActivity instance must end up on top, which rules out the case where the app only finishes everything and leaves nothing behind. That needs the import of locale.FontCategoryRepository. Since the saved language probably persists across tests, later tests may need to expect English. I need to check whether other tests depend on the default.

Account closing is the most involved. The confirmation screen has to show the logged-in phone, so I log in with a phone number that is not used elsewhere. I also set SessionStore's login phone and isLoggedIn flag, because the screen likely reads those directly rather than going through the login call. I tap tv_get_ver_code, wait until StubServer.lastCode for that number is non-null, type the code into et_code and tap tv_sure. I won't assert on a toast or a navigation target, since those details could change. The result I care about is that the account is really gone. So inside the await I call ApiHelper.getUserInfo and treat onError as success. The callback arrives on the main looper, so I idle the looper in a bounded loop of up to 5000 ms until the callback fires. The await keeps retrying because the close request may still be in flight.

The imports need LabelEditorActivity, LabelEditorSizeActivity, HomeActivity, LanguageActivity and CloseAccountSureActivity. Using a phone number of its own for the account-closing flow keeps the StubServer state from one test out of the next.